AudioCodecUiLeftover holds a set of small integer lookup tables: playlist icon sizes and paddings, bitrate cache values, gap sizes, icon sizes and frame sizes. They sit among unrelated UI composable fields. They should live with the other DTS lookup tables in DtsUtilCopy, so the tables are kept together and are easier to find and maintain.

AudioCodecUiLeftover declares several public static final int arrays among its composable and slot-lambda fields: PLAYLIST_ICON_SIZES with sixteen entries, plus the four-entry arrays PLAYLIST_ICON_PADDINGS, bitrateCache, gapSizes, iconSizes and FRAME_SIZES. They are plain value tables with no tie to the UI objects around them. DtsUtilCopy already holds indexed lookup tables such as dtsHdSampleRates, so I am moving them there with the same names, values and modifiers. Keeping the names avoids renaming anything beyond the moved declarations.

Because the fields are public, every reference to AudioCodecUiLeftover.PLAYLIST_ICON_SIZES, bitrateCache and the rest has to point at DtsUtilCopy instead, or the build breaks. I still need to search the project for those usages, including static imports. The values must stay exactly as they are, since callers probably index them by small codes. A test should confirm that each array in DtsUtilCopy keeps its length and its contents.